The Dalsaria payment handler, like its sibling pay handlers, calls shared helpers through opaque one-letter names: a preferences save, three channel checks for the Samsung, OS and DZ Dangbei devices, and a logger. Readers can't tell what these calls do or which channel each check covers. The handler should use the descriptive helpers so the channel selection can be read and reviewed, with its behaviour unchanged.

Today toPay parses the order with Gson and saves cmOrder.order under "PrisazoOrderId" through b.a. It defaults an empty channel to "DB_znds_pay" and then overrides it through a_2.k(), a_2.m() and a_2.n(), giving "DB_samsumg_pay", "DB_os" or "DB_DZ". It then logs the channel through a differently packaged a_2.b. The comments ("三星", "电Z") are the only hint of what each check means. The shared modules now have a readable ConstantCommon, with isDalsaRiaSx, isDalsaRiaOs and isDalsaRiaDz, plus SPHelper and Loger. PayWithHuan and PayWithDaMai are moving to them too. So I'm switching this file to those names rather than adding wrappers or more comments, which would keep the opaque layer alive.

The risk is a silent behaviour change. I need to map each old call to the right new one: b.a to SPHelper.save, k/m/n to Sx/Os/Dz in that order, and the player-utils a_2.b to Loger.e. I should confirm the log level matches the old call, probably error level. The if/else-if order matters, because if two checks matched, the first would win. Keeping that order and the default channel fallback keeps the result the same. ConstantCommonTest already pins down that "dangbeisx" hits only isDalsaRiaSx and that "dalsaria" takes no vendor branch. A test for this handler could check which channel extra goes into the intent for each device channel, and that an empty order channel becomes "DB_znds_pay".